When I edit an ingredient and press Cancel on the unit dialog, the edited ingredient can end up with a different unit. This happens whenever a different row in the unit list happens to be selected. Cancel should leave the unit as it was, so the old unit is kept no matter what is highlighted in the list.

In HowToEditFlow, when the edit dialogs finish, each field counts as modified only if its dialog has text. The unit is the exception. isModifiedUnit is also true when unitDialog.somethingSelected() reports a selected list entry. A list row can be selected (for example, scrolled to with setSelection) even when the user then presses Cancel. In that case the unit counts as changed and the old unit is not kept. Pressing OK already puts the selected unit into the dialog's text, so the selection check adds nothing for OK and only causes harm for Cancel. I'm dropping it and relying on unitDialog.hasText() alone, the same as amount and text. I'm also updating the comment to say that OK fills the text and Cancel leaves it empty.

Whether somethingSelected is still used anywhere else needs a look. The test should open Edit on an existing row such as "3 cup rye flour", change the amount, select "tablespoon" in the unit list, press Cancel, and then assert that the row reads "4 cup rye flour".